In this SWT TabFolder snippet, the ScrolledComposite placed in the first tab does not get sized correctly on GTK. The folder is given its bounds before the tab's control is attached, so the tab content stays wrong. The example should display its scrolled content properly on GTK as well.

Right now the shell has no layout, so the snippet calls folder.setBounds(0, 0, 200, 200) right after creating the TabFolder. Only afterwards does it build the TabItem, the ScrolledComposite and its content, and attach sc to item1 with setControl. On GTK the folder sizes its tab's control when the folder itself is resized. Because that resize happens while no control is attached yet, sc never gets a size from the folder and the tab looks empty or wrong.

The simplest fix is to move the setBounds call so it runs after item1.setControl(sc) and before shell.setVisible(true). Then the resize reaches the attached control. I'd rather not set bounds on sc directly or add a layout to the shell, because the snippet is about TabFolder behaviour and should stay minimal. The comment needs to say why the order matters. A manual check on GTK should confirm that the scrolled content fills the tab once the shell opens.